Several click listeners and activities hold locals with numbered or meaningless names, such as pdfIntent1, go22, activity2 and params2. These names tell a reader nothing about what the values are. Rename them to say what they hold, without changing behaviour.

In TiaokuanPdfOptionsListener, onClick builds an Intent for ElectriPDFView and calls it pdfIntent1, even though there is no second intent. It then picks tiaokuan.index from the clicked view, runs PdfDownloader, puts the "path" extra built from the index, and starts the activity. The trailing "1" suggests a sibling that does not exist. The same pattern is copied across the other Tiaokuan listeners, and similar names such as go22, activity2 and params2 appear in ChinaLifeMenuClickListener and AccidentStep1New.

I'm renaming the local to pdfIntent at its three uses in this method. I'm not pulling the shared download-and-launch code into a helper. That would be a bigger structural change, and this work is only about names. The sibling listeners get the same rename so they stay consistent with each other. The extras, the path string and the call order stay exactly as they are, so nothing new needs a test. A build check that nothing still refers to pdfIntent1 is probably enough.